Several spots in the model board bean crash or misbehave on ordinary data. Clearing extra search conditions matches template ids by substring, so an id that appears inside a longer listed id survives wrongly. It also throws when templateId is null. getPicId crashes when the chart's picId is empty and the picture list is empty. getShowName throws for type "10" items with no groupId. The combined condition list gains duplicate fixed conditions on every call. Each of these should behave sensibly: exact id matching, empty results instead of crashes, and no duplicates.

In clearMoreCondition the present code tests each condition's template id with templateId.contains(...), which works on the raw comma-joined string. That makes it a substring check: an id such as "12" is kept whenever "123" is in the list. The check also reads the field directly, so a null templateId throws as soon as any condition has a template id. I switch to getCurrIdList(), which probably splits templateId into individual ids. I call it once before the loop and test exact membership. I still need to confirm that it returns an empty list for a null or empty templateId. If it does, every template-bound condition is dropped in that case. Conditions with an empty template id are never touched, as before.

getPicId falls back to picData.getPicDataList().get(0) when picId is "". The comment says getPicDataList() hands back a new empty list when there is none, so get(0) throws. Guarding the size inline would work. getPicDataListBean() reads more cleanly, and I assume it returns the first entry or null; I should check that. A null result gives "". In getShowName the raw groupId.contains throws for a null groupId when the type is "10". Going through getGroupId() probably turns null into "", which I need to verify. The progressStatus branch is then simply skipped.

The method that builds upConditionData appends conditionData with addAll on every call, so the stored list grows with duplicates. I could rebuild the list from scratch each time, but other parts of that method fill it too, so I only want to stop the repeats. I add each fixed condition only when it is not already present. contains uses ModelSearchConditionBean's equals. If that is not overridden it falls back to identity. That still works here, because the same instances from conditionData are appended each time.

Tests should cover several cases. Ids "12" and "123" with templateId "123" should drop the "12" condition. A null templateId should not throw. An empty picId with an empty or absent list should return "". A type "10" entry with a null groupId should return its plain name. Calling the condition getter twice should leave each fixed condition in the list exactly once.